Backup web handlers each look up definitions, stored jobs and job creation through a mix of static helpers spread across several classes, which makes the backup web API inconsistent and hard to follow. The "execute backup" endpoint should resolve its definition and start a job through the same shared backup settings access the other endpoints use, with unchanged behaviour: 404 for unknown IDs, otherwise the new job ID.

Right now the execute handler resolves the definition with BackupManager.getBackupDefinition(uuid) and starts the job with BackupJobStarter.startBackup(definition, openApiInfo), then writes the job ID as a JSON string. A null or unknown UUID gives a null definition and a 404. The other backup handlers are moving to static lookups on BackupSettings (backupDefinitionForUUID, backupJobs, backupDefinitions), which now wraps BackupManager, so this handler is the odd one out with its own lookup path.

I'll switch the lookup to BackupSettings.backupDefinitionForUUID and start the job through the createJob method on the handler-package class also named ExecuteBackupHandler. Because that name clashes with this class, I have to call it fully qualified rather than importing it; an alias isn't available in Java. The BackupManager and BackupJobStarter imports go away. The null-definition branch and the response shape stay exactly as they are. A test should pin down that a null UUID and an unknown UUID both yield 404 with no job created, and that a known UUID returns the created job's ID as a JSON string.